The lazy holders in the common package, SynchronizedLazyImpl and its siblings, are written against our own short-named helper packages: the not-null checks, the uninitialized sentinel, the Function0 type, and a Lazy interface in our own package. The rest of the app is moving to the standard Kotlin runtime types. Once it does, these classes no longer line up with the callers, which hold kotlin.Lazy and pass in kotlin.jvm.functions.Function0. Please make the lazy implementations speak the Kotlin runtime types directly and keep their behaviour unchanged.

SynchronizedLazyImpl keeps the initializer, a volatile value that starts as a sentinel, and a lock that is the instance itself. getValue reads value once. If it is not the sentinel, it returns it. Otherwise it enters synchronized(lock), reads again, and if the sentinel is still there it runs the initializer and stores the result. toString checks the same sentinel. None of this logic needs to change. The problem is only which types it is written against: Intrinsics and UNINITIALIZED come from short local packages, Function0 is written as functions.Function0, and Lazy resolves inside the package. Callers such as SSEClient and AnalyticsController now get their lazies from kotlin.LazyKt.lazy and hold kotlin.Lazy, so this class has to implement that same interface.

I import kotlin.Lazy explicitly and switch the sentinel to kotlin.UNINITIALIZED_VALUE.INSTANCE. I also use kotlin.jvm.internal.Intrinsics and write the fully qualified kotlin.jvm.functions.Function0 for the field, the constructor and the local variable in getValue. I could instead add a local shim that forwards to the old names, but that would keep two sentinel identities around, and the identity comparisons would silently break if one class used one sentinel and another used the other. So every comparison in the class has to use UNINITIALIZED_VALUE: the constructor, both checks in getValue, and toString. SafePublicationLazy and UnsafeLazyImpl need the same treatment so the three stay consistent.

A test should pin down several things:
- the initializer runs only once under concurrent getValue calls;
- toString reports "Lazy value not initialized yet." before the first access and the value after it;
- the instance is usable where a kotlin.Lazy is expected.

The lock-on-this behaviour stays as it is. Whether the initializer field is cleared after a successful run probably sits in code I haven't checked yet, so I'll confirm that before I finish.